The weak deal detail page still uses the old ripper layout API for its content container. It builds a linear layout class from the `layout.linear` package and implements a divider method named `getDivider`, while the other travel screens are moving to the current ripper layout and divider-provider contract. This page needs to build and show its divider-separated content against the same API so it stays consistent with the rest of the module.

In `WeakDealDetailBlocks`, the layout hook returns a special layout only for the container whose id is `R.id.content`. Every other container falls through to the base layout. For `content` it creates a `LinearRipperLayout` and installs an anonymous `DividerProvider`. That provider has its own `changeQuickRedirect` field and overrides `getDivider(Bundle, ViewGroup, RipperBlock2)`. The related screens (the group tour buy provider and the deal detail fragment's divider) are switching to `LinearBlockLayout` and to a provider method named `getDividerView` with the same three parameters. If this class keeps the old names, its `@Override` will no longer match the interface. It would then fail to compile, or the layout would never call its divider code.

The smallest fix is to swap the fully qualified type to `LinearBlockLayout` and rename the method to `getDividerView`. The parameters, the PatchProxy hash string and the body stay exactly as they are, so any patch routing and divider output are unchanged. I'll leave the `viewGroup.getId()` check and the base-layout fallback alone. The rest of the body still needs a read to confirm it uses nothing else from the old package. A test should check that the `content` container gets a `LinearBlockLayout`, that its provider's `getDividerView` is what actually gets called, and that other containers still get the base layout.